The live popup fills the whole dialog window instead of appearing at its own size centred over the game. The popup is meant to sit in the middle of the screen at its natural size, so the game stays visible around it. Please fix this.

PopUpHandler builds a Dialog with the placement type as its theme. It hands the view from LiveDialogContentsCreator.create to setContentView with no layout params, so the content gets the content frame's default params. That probably makes it match the parent and stretch across the window. I want the popup to keep its own measured size and be centred. The simplest fix is to pass FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER, since the dialog's content parent is a frame. Changing the theme or the window attributes would affect every placement type, so I'd rather not do that.

Wrapping only works if the content has a definite width. In LiveDialogContentsCreator the button row is weighted, so it needs a fixed width, scaled from 600. The buttons should match the row's height with a minimum height instead of a fixed one, so a wrapped label grows the whole row. A test should check that the popup's view is smaller than the window and centred in it.